The banner API has misleading names. Fragments call showRegistration, and the activity calls addRegistration, but both actually remove a banner from the current tab and refresh the display. Callers read as if they show something when they dismiss it. Rename these calls so they say what they do.

Today the document viewer calls showRegistration with LOAD_DOCUMENT_DOWNLOADED_BY_USER in onDestroyView and again in openDownloads before starting the system Downloads intent. BaseFragment.showRegistration forwards to the root ContainerFragment. That fragment calls HomeActivity.addRegistration(menuId, registration), which removes the registration from banners[menuId] and refreshes the banner for the selected item. So every caller is dismissing a banner, and the word "show" hides that. I rename all three levels to dismissBanner: BaseFragment, the ContainerFragment override, and HomeActivity's method that takes menuId. I keep the signatures and behavior identical.

Other callers need the new name too. These are the booked documents, details and journey fragments, plus the no-internet collector, and I also reword their comments. Leaving an alias with the old name would keep the confusion, so I rename outright. This is a pure rename. A test that the banner disappears after leaving the viewer or tapping open-downloads would keep passing unchanged.